ShopListActivity, the screen that shows a product page in a WebView, still extends the old BaseActivity. The other screens being moved share MyActivity as their base. This screen should join them so that every screen behaves the same way and the old base can be retired.

ShopListActivity currently extends BaseActivity and imports it from com.midebex.cjdg.base. Alongside it, ActivityAchievements and ActivityGrowing are moving to MyActivity in the same package. TaskGetUserInteractiontype is also being loosened to take a plain android.app.Activity, so it no longer depends on BaseActivity. For this class the fix is just to swap the import and the superclass. The @ViewInject fields for shop_webview and the progress SeekBar stay as they are, so the annotation-driven view binding probably still works under MyActivity. That needs a check.

Whatever ShopListActivity calls on its parent still needs a look: UserManager-related helpers, title-bar or back-button setup, and any lifecycle hooks BaseActivity provides. If MyActivity lacks any of them, compilation fails. A test should open the screen and confirm the WebView loads and the progress bar updates.